Several Robolectric test classes each fill the logged-in user's cart with their own copy of the same setup. They create a Recorder for CarsModel.AddToCartCallback, call addToCart with a one-entry map and wait for onCompleted. A few tests also repeat their own getCartList-and-await code just to read the cart back. This boilerplate is duplicated across the cart screen, order form, payment, product page and cart tests, which makes the tests noisy and easy to get subtly wrong. The goal is one shared way to put goods in the cart and to read it back, used by every one of these tests, with the same behaviour as today.

Right now CartScreenTest has a private static add(skuId, qty). It builds a Recorder over CarsModel.AddToCartCallback, calls new CarsModel().addToCart(Map.of(skuId, qty), added.callback, null, null) and waits for "onCompleted". PayScreensTest.place, OrderFormTest.form, CartTest and ProductPageTest each inline the same three lines. OrderFormTest's form differs in one respect: it passes a saleType rather than null, so store offers can be added. OrderFormTest and ProductPageTest also open-code a getCartList call, await "onSuccess" on a GetCarsListResponse and take getData(), only to inspect the cart's groups.

The cause is simply that there has been no shared home for this setup. LocalShopServer is already the JUnit rule every one of these tests uses, and it already offers static helpers like logIn that drive the app's own models and block on a Recorder. Filling the cart is the same kind of thing, so I'll add a static addToCart(skuId, qty, saleType) there. It takes the saleType so OrderFormTest can keep passing its own value while the others pass null. I'll also add a static cart() that returns the CartDTO from getCartList. I'll extend the class comment to say its static helpers set up starting state through the app's models.

I could keep CartScreenTest's private add and make the others call it, or put a base class under the tests. Neither fits. The helper would have to become public in a screen test, and the tests don't share a superclass. LocalShopServer is already imported everywhere this is needed, so the call sites become one line each.

In CartScreenTest every add call becomes LocalShopServer.addToCart with null as the saleType. That includes the bonded-goods case with quantities 6 and 13 and the sold-out case with 8. The private helper goes, along with the imports that only it used: Recorder, CarsModel and Map. The same cleanup applies in the other test classes. ProductPageTest drops Recorder, GetCarsListResponse, CarsModel and Map. CartTest, PayScreensTest and OrderFormTest lose their Map import. OrderFormTest still uses Recorder and CarsModel for loadCartInfo and its no-rule getCartList, so those imports stay. PayScreensTest's place still builds an Order after adding to the cart, so I'll need to check which imports it still uses there.

One detail: cart() needs a Context for getCartList. The existing calls pass the activity under test (form, screen). The helper has no activity, so it will pass RuntimeEnvironment.getApplication(). That should behave the same for a plain cart read, but it's worth confirming that getCartList doesn't rely on the context being an activity for anything it reads here. The no-rule getCartList in OrderFormTest still passes form, since it also passes a sku and rule and stays as it is. Both helpers throw InterruptedException, and every caller already declares throws Exception, so the signatures fit.

No behaviour of the app changes, so the tests themselves are the check. The cart screen totals ("去结算(1) ¥69.00", the ¥392.82 tax strip) should still come out as they do now. OrderFormTest's store-offer forms must still add with their saleType. ProductPageTest's assertion that the cart holds only SKU 200401 in one group should pass through cart(). CartTest's refused quantity after adding two of 200701 should still reach its update callback. If all of these stay green, the helpers reproduce the old setup exactly.